The driver sign-in screen no longer fits the reworked sign-in flow. Its view model now publishes and accepts sign-in state values instead of the old action type, and the screen has to take part in Hilt injection like the sign-in activity. Starting sign-up must still pass the phone number, birthday and name, and granting the permission must still prefill the national phone number.

Today SignInFragment extends BaseFragment, keeps its binding private and builds permissionLauncher by calling PermissionManager.requestPermissionForFragment(this) with a callback that runs fillNationalPhoneNumber. On start it launches in lifecycleScope and sends SignInAction.SignIn(phoneNumber, birthday, name). SignInViewModel is now a BaseViewModel<SignInState> whose action flow carries SignInState, so that call no longer matches. I will send a SignInState.UserInfo with the same three values in the same order, matching setAccountInformation, and keep it inside lifecycleScope so the action is still cancelled when the lifecycle ends. The tiara event for "시작하기" stays as it is.

The fragment moves onto the Hilt-generated base so the activity's injection reaches it. The binding becomes internal, probably so code elsewhere in the module can reach it; it is still null after onDestroyView. requestPermissionForFragment now appears to be a member extension inside PermissionManager, so I call it within with(PermissionManager) and keep the same callback. A test should check that the sent state carries phone number, birthday and name in the right fields, and that a granted permission still fills in the number.